After going from the profile screen to Upload documents and pressing back, the menu buttons stop working. Neither the home container's menu button nor the profile page's menu button opens or closes the drawer that is actually on screen, so the side menu can't be reached. Both buttons should keep controlling the visible drawer however often the user leaves the home container and returns.

HomeContainerFragment and ProfileFragment each hold the DrawerLayout through a `by lazy` delegate. The lookup runs on first use and the result is cached for as long as the fragment instance lives. Navigating from the profile to Upload documents and back recreates the home container's view while the fragment instance survives. So both lazies keep pointing at the old, detached DrawerLayout. The clicks then move a drawer nobody sees. ProfileFragment is worse off because it reaches two parent fragments up. Clearing the cache in onDestroyView would work for the container, but the profile can't easily tell when its grandparent's view was replaced. Turning both into plain getters that call findViewById every time is simpler, and the lookup is cheap. I should still check the call sites for a null view, since the getters return null while the view is gone.

The test in HomeJobsTest has to prove the fix from the drawer's own state, not just from clicks being handled. It logs in, opens the profile, and clicks the container's drawerMenu and then the profile's menu. After each click it pumps frames and calls computeScroll, then expects the drawer to be open and then closed. Next it takes the banner to updateDocsFragment and presses back. It waits until authNav is on homeContainerFragment again and the page view exists, then runs the same open-then-closed check against the rebuilt views.